The presenter that drives word picking refers to RxJava through a package named io.d and chains calls with single-letter methods such as a and b. Nobody can tell what the code does from the names. It probably doesn't resolve cleanly against the RxJava dependency the project declares. The countdown, word refresh and word submission flows should read in terms of RxJava 2's public API, without changing behaviour. The same cleanup is happening across the other presenters, so this one should match them. That keeps the code maintainable and the build consistent.

Today PickWordPresenter imports io.d.Observable and io.d.b.Disposable. In startCountdown it calls Observable.b(delayMs, TimeUnit.MILLISECONDS), then .a(RxSchedulers.ioToMainThread()), then .b(...) with a BaseObserver<Long>. Its onSubscribe collects each Disposable so teardown can cancel the timer along with pending requests. refreshWords and submitWord follow the same .a/.b shape on the results of dataSource.getDrawGuessWords and submitDrawGuessWord. They forward to view.showWords and view.onSubmitSuccess. The names are unclear, and the sibling presenters being converted at the same time use the same shape. There, a chained .a taking the scheduler transformer is compose, and the trailing .b taking an observer is subscribe.

The one call that needs judgement is the static Observable.b(delay, unit). The comment says it dismisses the view once the delay has elapsed, and the observer is typed Long. That points to a single delayed emission, so Observable.timer is the fit. interval would keep firing and break the dismiss-once contract. intervalRange is used elsewhere for real tick-by-tick countdowns, and its argument list has a different shape. The imports move to io.reactivex.Observable and io.reactivex.disposables.Disposable. The onSubscribe override must then line up with BaseObserver's own signature, and I still need to check that BaseObserver already takes the io.reactivex Disposable. The other presenters (GamingPresenter, PurchaseRolePresenter, MediaPlayerPresenter, DynamicVideoPlayPresenter) move to the same API, so nothing is left mixing the two namespaces.

Behaviour should not change at all. A test should pin down three things. With a test scheduler, startCountdown emits exactly once after delayMs. refreshWords delivers the response to showWords, and submitWord triggers onSubmitSuccess. Each subscription lands in the collected disposables, so tearing the presenter down before the timer fires means the view is never dismissed afterwards.